The compiled selection tree for the customer "me" query needs to keep building and stay consistent with the rest of the project. The list-reading helper now lives in a different package, and the "details" field's compiled type needs to be referenced the same way other object types already are.

Today CustomerQuerySelections imports ListReader from the helpers package and uses it to build the non-null list type for customerProductInfos. It also builds the "details" field with Details.type. The helper is being moved into util, so the old import will no longer resolve. Separately, the new fragment selection objects refer to several object types through an objectType accessor, for example LineActivationStateProblem, MNPInfos, MarketingInfo and FeatureListItem. Details is probably one of the types now exposed that way, so Details.type should become Details.objectType.

The smallest fix is to repoint the import and switch that one accessor. The alias on adConsent and all other fields stay exactly as they are. Other types here, such as Address, Identification and CustomerProductInfo, still use .type, and I still need to check whether any of them changed too. I also need to look for other importers of helpers.ListReader. A test should check that the built selection tree keeps the same field names, alias and nesting, and that details still resolves to the Details type.